The end-of-game dialog's binding class doesn't match the conventions the rest of the app's bindings use. Its fields have ad-hoc names like firstAvatar and closeText instead of names that follow the view ids in the dialog_end_game layout. Code written against the id-based names won't compile. The result text view and the rank container have no fields at all. There is also no static way to inflate the binding from a LayoutInflater. Callers should be able to inflate the dialog directly and reach every view, including those two, by its id-derived name.

Right now DialogEndGameBinding declares about fifty public final view fields with hand-picked names: countText, firstAvatar through firstScore, the same pattern for four, second and third, plus stateIcon, addFriend1 to addFriend4, closeLayout, closeCountDownLayout, anotherRoundButton and closeText. The constructor's parameters already carry id-style names such as dgGameEndFirstAvatarIv, ivAddFriend1, llClose and tvAnotherRound. The body copies each one into the differently named field. The mismatch is the whole problem. Anything written against the id-style names, which is what the sibling bindings in this package expose, fails to resolve. Two views, the text view and the rank container, are never stored at all.

I'll rename every field to exactly match its constructor parameter. Each assignment then becomes this.x = x, so a misrouted view becomes visible. The class comments warn that swapping two same-typed parameters compiles but binds the wrong view. With identical names on both sides, a wrong pairing stands out immediately. The field types stay as they are. dgGameEndFirstCoinIv is still a TextView despite its Iv suffix, the holder fields are still plain View, and tvAnotherRound is still a QMUIAlphaButton. Only the names change. I'll also add dgGameEndRankContainer as a LinearLayout and dgGameEndTextTv as a TextView, and assign both in the constructor. The constructor signature still needs a look to confirm it actually receives those two views. If it doesn't, they need adding in the right positions, and the generated subclass that calls it must pass them in the same order.

I could keep the old names and add id-style aliases, but that doubles the field count and leaves two names for one view. It's better for the binding to expose the layout's ids directly, the way the other binding classes in this change do. For inflation, I'll add the usual pair of static inflate methods. One takes an inflater, an optional parent and attachToRoot. The other takes just an inflater and passes null and false. Both go through DataBindingUtil.inflate with R.layout.dialog_end_game. That requires imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. This matches how ViewPlatformGameBinding and DialogShareFriendsTipBinding handle it. I'll use DataBindingUtil.inflate rather than the inflateInternal route that the post module's binding takes, since the vochat siblings use DataBindingUtil.inflate.

Some pieces stay as they are. The static block assigning DEFAULT_VALUE is untouched, and its comment says it must stay the only assignment. The javadoc above the add-friend fields still says addFriend1 and addFriend4. It should be reworded to the new ivAddFriend names so it doesn't point at fields that no longer exist.

The renames break every caller using the old field names. The end-game dialog code probably reads firstNickname, closeText, anotherRoundButton and the rest. All of those sites need updating, and a project-wide search for each old name is the only reliable way to catch them. Any call site that inflates the layout by hand can switch to the new inflate methods.

A test should inflate dialog_end_game through both inflate overloads and check that the result is non-null. For each field, it should check that the view's id is the matching R.id, which pins down the positional wiring, especially among the many same-typed ImageViews and TextViews. It should also check that dgGameEndTextTv and dgGameEndRankContainer are populated, and that the two-argument-free overload returns a root with no parent attached.